Chat image uploads can corrupt or lose track of pending messages. The shared static maps that link local image paths to pending chats, and remote URLs back to local paths, are plain maps touched from more than one thread. Access to them needs to be thread-safe so that sends and upload callbacks stay consistent.

ChatUploader keeps two static maps. pendingChats is keyed by local image path, and uploadedUrlToPath maps the remote URL (host + key + "!X1") back to the local path. Both are bare HashMaps. Uploads are started from the send path, and the submit callback probably arrives on another thread, so puts, gets and removes can interleave. An unsynchronized HashMap can lose entries or see inconsistent state under concurrent modification, and the callback then fails to find its Chat.

The smallest fix is to wrap each map with Collections.synchronizedMap. That makes every single operation atomic without touching the call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm none are ever stored. The synchronized wrapper keeps HashMap semantics exactly. One limit remains: any iteration over these maps, or a check-then-act sequence such as get followed by remove, is still not atomic. I still need to look through the class for those and hold the map's lock around them. A test should send several images at once from different threads and check that each callback resolves its remote URL to the right Chat.